On the extras screen, the two time labels in the resume-information container have names that say nothing about their job: textLabeldata and textLabeldataA. The only thing that tells them apart is the id string given to the HeaderWidget that wraps each one. Anyone reading or editing the code can easily mix up the duration label and the current-time label. The locals should have names that say which one is which. Behaviour and layout must not change. The same unclear naming shows up in related screens and should be fixed there too.

Right now the screen builds two TextLabels in the same way. Each starts at "00:00:00" in the fontStrip font at 120x49, with near alignment on both axes. Each is wrapped in a HeaderWidget and added to containerfeatureResumeInformation. The first is wrapped as "duration" and the second as "currentTime". The locals are textLabeldata and textLabeldataA, and that "A" suffix is the only hint that they differ. Anyone editing one label has to trace it to its HeaderWidget to find out which time it shows. A nearby comment already explains that the ids are what tell the two labels apart, and that points out the gap.

I'll rename them durationLabel and currentTimeLabel so the local names match the ids "duration" and "currentTime". I considered folding the duplicated construction into a helper, since the two blocks are identical apart from the id. But that changes the code's shape for little benefit and goes past a naming cleanup. The HeaderWidget locals, hwduration and hwcurrentTime, already follow the ids, so they stay as they are. These are method locals, so the rename only touches their own uses in this block, and nothing outside can depend on them.

The same pattern appears in FeatureExtrasAltScreen, which gets the same rename. Related screens have similar mislabelled locals: titleTreatment2Img for the extras header image, spriteBackgroundImage for the scenes header, and the chapter sprites called Active/Pressed/Square when the assets are _sel/_ind/_sel_ind. Those get names that match their assets. No test should see any difference. A check that the widgets with ids "duration" and "currentTime" still exist with the same size and initial text is enough to confirm the rename is purely cosmetic.